In the connect dialog, if a user taps a device, is asked for camera permission and refuses it, every later tap on the list does nothing. They have to close and reopen the dialog before they can try again. A refused permission should leave the list usable.

The item click handler in ConnectDialogFragment2 returns early whenever isConnecting is true. That flag exists to block repeated taps while a connection attempt is running. The comment says it is cleared only in dismissDialog and onDestroy. When the camera permission request ends in permissionDenied, we show the refusal toast and nothing else. No connection starts and the dialog stays open, so isConnecting remains true and the list is frozen.

The simplest fix is to clear isConnecting at the start of permissionDenied, since a refusal means no connection is under way. Moving the flag assignment after the permission result would also work, but that reopens a window where a second tap can fire another permission request. So I'll keep the guard where it is and reset it on denial. I'll also update the comment to list the refusal as a reset point. Other failure paths that return without dismissing probably need the same check.

A test should deny the permission and then tap an item again. It should assert that a new permission request or connection attempt is made.